containsEmoji misses an emoji when it is the final character of a string, and a one-character string always returns false. The check only looks at pairs of adjacent characters, so the last character is never tested on its own. Single-char emoji at the end, or alone, should be detected.

Right now containsEmoji walks the string but only calls isEmoji(current, next) when i + 1 is within bounds. So the last character is never the current argument, and a one-character string always yields false. The guard exists so that charAt(i + 1) does not run off the end. It would be simpler to drop the pairing, but isEmoji takes a trailing char, probably for surrogate pairs or modifiers, so I keep the pair call. For the final index I pass 0 as next. I am assuming isEmoji treats a 0 trailing char as "no follower"; I still need to check its body to confirm that.

Null content still throws, as before. An empty string still returns false. The containsEmoji(String source) overload elsewhere has the same pair-only loop and doc comment, so it gets the same fix. That keeps both places behaving alike.

Tests should cover:
- a single-char emoji alone
- one at the end of text
- a surrogate-pair emoji, which must still be found
- plain text, which should stay false